Sharing illegal-point details by SMS crashes the app on devices with no messaging app, such as tablets or phones where SMS is disabled. Choosing the SMS share option should tell the user that no SMS app is available, not crash the screen.

In MyIllegalPoints, the SMS share choice builds an ACTION_SENDTO intent with a "smsto:" URI, puts shareStr in "sms_body", and calls startActivity directly. If no activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is copied into OMonitoringPoint, PushMyIllegalPoints, MyIllegalNewPoints and CopyOfMyIllegalPoints, and each needs the same guard.

I could check resolveActivity against the PackageManager first. But a try/catch around the one startActivity call is smaller, and it also covers a handler that disappears between the check and the launch. In the catch I show a short message, "没有可用的短信应用", through the existing ToastFactory.toast with "info" and false, matching how the screen already reports things. The other share options, including showShareMore, stay untouched. A test should run on a device or emulator without an SMS handler, pick the SMS option, and confirm the toast appears and the activity stays alive. When a handler exists, the composer should still open with the body filled in.